The show/room UI code still sends its short user messages through the old vvbase ToastHelper, while other code already uses the shared util ToastUtils. We want every such message to go through the shared helper, so toasts behave alike everywhere and the old helper can eventually be retired.

In ShowNetDialogListener, a retry with no network (NetInformation.getNetType returns NET_TYPE_NO) shows login_error_no_net_connect via ToastHelper.showMessage with diagAct as context and Toast.LENGTH_SHORT. The same pattern repeats in the popup action listener, room setting and message handlers, salary callback and password and room-set dialogs, and one handler already imports ToastUtils next to ToastHelper. Keeping two toast paths splits behaviour, so I move every caller to ToastUtils.showToast. It takes the same context, message and duration arguments, so each call site keeps its arguments and its condition.

Callers that pass a literal 0 for the duration move as well and keep the 0. I swap the import in each file and drop the leftover ToastHelper import where both exist. Whether ToastUtils does anything differently, such as replacing a toast that is already showing or handling a null context, still needs a look. A test should check that a retry with no network still shows the no-connection text once, with short duration, and that the dialog stays open.